Both JsonReader factory methods in CursorJsonHelper, toJsonReader and toJsonReaderWithEncoding, pass a charset name that no Java runtime recognizes. They throw UnsupportedEncodingException before reading any byte, so no JSON can be parsed. They should decode the stream as UTF-8, the usual encoding for JSON.

Both methods wrap the InputStream in an InputStreamReader built from a charset-name string. The names they pass are long, random-looking strings that are not real charsets. The javadoc notes that an unsupported name throws UnsupportedEncodingException before anything is read, so every call fails on the spot and the caller gets no reader. The many similar helpers elsewhere in the project, such as TracingJsonHelper, UriHelper and StreamParser, have the same fault and get the same fix. Further files probably need the same treatment and still need a look.

I will pass "UTF-8" as the name in both methods. A StandardCharsets constant would avoid the checked exception, but that changes the methods' contract. The throws clause and the string overload stay, keeping the signatures as they are. A test should give each method a UTF-8 byte stream holding non-ASCII characters. It should check that no exception is thrown and that the values read back are correct.